The main menu fragment calls its support-library `Fragment` base and the mobile ads SDK through short, unclear names. Examples are `a(...)`, `b(...)`, `c(...)`, `d()`, `h()` and an ad-request class called `c_2`. None of these match the documented public API.

That makes the screen hard to read. It probably also ties the code to library builds that expose those exact names. This fragment should use the standard lifecycle, menu, activity-access and ad-loading names instead. The screen should behave exactly as it does now:

- the list of formats
- the banner ad
- the Get Pro menu item, hidden for login state 2
- the browser launch

Right now `MainMenuFragment` overrides methods named `a(LayoutInflater, ViewGroup)`, `a(Menu)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `b(Bundle)` and `c(Bundle)`. It reaches its host through `d()` and turns on its options menu with a bare `h()`. It starts the browser with `a(intent)` and stores its arguments with `f.a(b)`. The ad is loaded by `adView.a(new c_2().a())`. Each `@Override` only compiles against a base class that has exactly those short names. Nobody reading the code can tell which callback is which without working it out from the parameter types. The sibling fragments (`SelectFileFragment`, `ConvertTaskFragment`, `CardFragment`) are being moved to the standard names in the same pass, so this one has to follow or the project is left half converted.

I am renaming to the real API, not wrapping the short names behind helpers. The whole point is that the fragment matches the documented `Fragment` and `AdView` contracts:

- `onCreateView` replaces `a(LayoutInflater, ViewGroup)`.
- `onPrepareOptionsMenu` replaces `a(Menu)`.
- `onCreateOptionsMenu` replaces `a(Menu, MenuInflater)`.
- `onOptionsItemSelected` replaces `a(MenuItem)`.
- `onCreate` replaces `b(Bundle)`, and `onActivityCreated` replaces `c(Bundle)`, each with the matching `super` call.
- `getActivity()` replaces `d()`, `setHasOptionsMenu(true)` replaces `h()`, `startActivity` replaces `a(intent)`, and `setArguments` replaces the argument `a(b)`.
- The ad call becomes `adView.loadAd(new AdRequest.Builder().build())`, with the `AdRequest` import replacing `c_2`.

One subtle point is the view callback. The real `onCreateView` takes a third `Bundle savedInstanceState` parameter. If I keep the two-argument form, `@Override` fails, or worse, nothing calls the method. The same care applies to the menu callbacks. `onCreateOptionsMenu` and `onPrepareOptionsMenu` only run because `onCreate` calls `setHasOptionsMenu(true)`. That call must stay at the end of `onCreate`, where `h()` sits now, or the Get Pro item vanishes silently.

`getActivity()` can return null if the fragment is detached. The old `d()` carried the same risk, so behaviour does not change. `onItemClick` still casts the host to `ObviRix`, which keeps the existing rule that only that activity may host this fragment. The `showAlert` call still passes `h.c`, whose meaning is unclear. I am leaving it alone here, but it needs a look later so it does not get confused with the `h()` I am replacing.

Beyond this file, the other fragments need the same renames. Their comments, which refer to `q()`, `r()`, `b()` and `c()`, should be updated to the lifecycle names. `SelectFileFragment` also swaps its unclear `af` interface for `LoaderManager.LoaderCallbacks<Object>`. Its `((FileBrowserActivity) d()).c()` calls become `supportInvalidateOptionsMenu()`. The build configuration probably needs to point at the published support library and ads SDK, so I will check that the dependency versions actually expose these names.

A test should pin down the following:

- The fragment compiles with every `@Override` intact.
- `newInstance` puts the path under the `"DIR_PATH"` key in the arguments.
- The menu is inflated from `R.menu.main_menu`.
- A login state of exactly 2 hides `action_get_pro`, and any other value, including an unset one, shows it.
- Selecting `action_get_pro` launches the browser intent with `FLAG_ACTIVITY_NEW_TASK` and returns true.
- Tapping a list position hands the `FormatItem` at that index to `openFileBrowser` on the host.
- Creating the view loads an ad request into `R.id.adView`.